Creating a new buddy-list group is unreliable in two ways. First, the group id picked from the clock can come out as 32768, one past the allowed 1..32767 range. Second, if the server's status reply to the insert arrives very quickly, it is not matched to the pending insert, so the group never gets confirmed even though the server accepted it. New groups should always get an in-range id, and a fast reply should be recognised like a slow one.

Right now the group id starts as (System.currentTimeMillis() & 32767) + 1. The mask leaves 0..32767, so the result spans 1..32768. The `<= 0` guard never fires for that, and the comment already admits that 32768 is only lowered by the wrap further down, and only when 32768 is taken. Taking the remainder by 32767 instead gives 0..32766, then 1..32767 after the +1, so every starting value is legal. That is simpler than clamping 32768 or trusting the wrap logic to catch it. The same clock-based pattern is used for buddy item ids, and I'm changing that one the same way.

The pending insert is keyed by the request id that sendSnac returns, and it goes into pendingGroupInserts only after sendSnac comes back. If the reply is handled in that gap, the lookup misses. I'll reserve the id before sending. Inside synchronized(oscarClient) I read getNextRequestId(), mask it to an unsigned long with & 0xFFFFFFFFL so it should match how replies are keyed, store the PendingGroupInsert under it, and then call sendSnac. This only holds if sendSnac uses exactly that next id and nothing else can take it first. I still need to check that sendSnac's id allocation locks on the same client object. Adding a callback parameter to sendSnac would be the other option, but it touches every caller. removeBuddy and the buddy insert path have the same gap and need the same treatment.

Tests should cover two things. With a clock value that used to produce 32768, the id must stay within 1..32767. And a status reply delivered synchronously from within sendSnac must still find its pending group insert.